In the major-selection screen, a parent major that has both non-empty subgroups and its own direct majors is handled badly. It shows up twice in the parent list, and its kept subgroups are thrown away in favour of a single unnamed group. Also, when no filtered parent matches the saved selection, the child list falls back to the first unfiltered parent's groups, and no parent is highlighted. The goal is that each parent appears once with all of its majors, and that the fallback shows and highlights the first parent actually on screen.

Right now the filtering loop runs two independent checks on each parentEntity item. The first keeps only the groups in getMajorGroupList() that have majors and adds the parent to parentDataList if any survive. The second wraps getMajorList() in an unnamed MajorGroupEntity, overwrites the group list with just that wrapper, and adds the parent again. When a parent has both, it lands in parentDataList twice. The overwrite also drops its filtered groups, so both copies (the same object) show only the wrapper. Later, when subList comes out empty, it reads parentEntity.get(0), the unfiltered source. That entry may not be in parentDataList at all, or may have had its groups replaced. Meanwhile the parent adapter keeps a currentParentCourseId that matches nothing.

I'll track with a local flag whether the first branch already added the parent. If it did, the direct-major branch starts its new list from the already filtered getMajorGroupList(), appends the wrapper last, and skips the second add. If it didn't, behaviour stays as it is today. Putting the unnamed group after the named ones keeps the named groups in their present order.

For the fallback, I'll take the first entry of parentDataList, set currentParentCourseId from its getMajorId(), push that to parentAdapter, and fill subList from its groups. One edge case: if parentDataList is empty, get(0) throws. I should check whether callers guarantee at least one parent. Tests should cover three things: a parent with both groups and direct majors appears once, with its named groups followed by one unnamed group; a parent whose groups are all empty but has direct majors still appears; and an unmatched saved id highlights and shows the first filtered parent.